The cleaner ad listener is written against SDK names that are unclear (an interface `ai`, callbacks `a()` and `a(g)`). I want it to use the Facebook ads SDK's named native-ads listener callbacks and error message accessor, with its loaded and failed behaviour unchanged, so it is readable and builds against that SDK.

Today `CleanerAdListener` implements `com.facebook.ads.ai`. Its no-argument `a()` is the load callback: it sets `manager.state` to LOADED and handles the refresh timer. Its `a(com.facebook.ads.g)` is the error callback: it builds a log message from `ade.a()` and sets the state to FAILED. I want the real types instead: `NativeAdsManager.Listener`, `onAdsLoaded()`, `onAdError(AdError)` and `getErrorMessage()`. I could wrap the unclear interface in a small adapter, but that keeps both vocabularies around. Renaming the overrides in place is simpler, and `@Override` will catch any signature I get wrong.

This is a rename only. The state changes, timer handling and message text stay as they are. The drawer, desktop and Facebook listeners use the same interface, so they have to move together. Their code that walks the native ads manager and reads icon URLs needs the matching names. Tests that call `.a()` or hold the old manager type need updating too. A test should check that `onAdsLoaded()` leaves the state LOADED and `onAdError` leaves it FAILED.